Code in this invoker still uses two members that have been renamed elsewhere: the history entry's privacy flag (`isPrivate`) and the tab state manager's persist-current-tab method. The call sites need to follow the new names so the code builds again, and the matching and persistence behaviour should stay exactly as it is now.

This code walks the history entries to find the one whose id equals str. It only acts when str2 differs from str, that entry's parentId equals str2, the folder's profile equals websiteProfile, and the entry's privacy flag equals websiteProfile.isPrivate. Later, when zAreEqual holds and no historyEntry2 is found, it calls tabStateManager.persistCurrentTab(). The entry's privacy flag is probably now called `ephemeral`, and the manager's method is probably now `persist()`. That explains why these references break. I should confirm both names in the declaring classes, and also check that `persist()` has the same meaning and does not take extra arguments.

I am only changing names here. The comparison stays a boolean equality against websiteProfile.isPrivate, because that side was not renamed. Other callers of the old names probably need the same update, so I will search for them. A test should check that a private profile matches only ephemeral entries and a non-private profile matches only non-ephemeral ones. It should also check that closing the selected tab with no str2 page still persists the current tab.